In the package context menu's "details" action, the info dialog is held in a general dialog-fragment variable and then cast back to its real type just to hand it the package. I'd like that code to read plainly, without the cast or an import used only for it, and to behave exactly as before.

When the user picks context_details, the handler builds the package list from mPackageManager.getLocalPackages(), takes the entry at mPosition, and creates a PackageInfoDialogFragment. It stores that fragment in a variable typed as the support DialogFragment, casts it back to PackageInfoDialogFragment to call setPackage(p), then shows it on the support fragment manager with the tag "PackageInfoDialogFragment" and finishes the action mode. The cast is there only because the variable's type is wider than the object it holds.

I'll type the local as PackageInfoDialogFragment and call setPackage on it directly. The cast goes away, and so does the DialogFragment import if nothing else in the file still uses it; I need to check that before removing it. show() still resolves because PackageInfoDialogFragment probably extends the support DialogFragment. Behaviour stays the same, so a check only needs to confirm that the details dialog still opens for the selected package and that the action mode closes.